Several screens in the chat area hand each view-model LiveData to a one-off local variable, such as `multiFriendsResponseBeanObserver`, `sendMultiResponseBeanObserver` or `payResultObserver`, only to call `observe` on it on the next line. These names add noise, and some of them mislead, since the value is a LiveData, not an observer. Call sites should read as one expression. Behaviour must stay exactly the same.

In the forward screen, `getFriends`, the search-driven friend loading, the forward-send path and `chatPay` each call a view-model method (`multiFriends`, `forwardMessage`, `pay`). Each one stores the returned LiveData in a local and then observes it with `this` as the lifecycle owner. The local is never used again. Its name also misdescribes what it holds, so a reader may think an Observer object is being kept for later removal. I'll inline each call so the result is observed directly. Each call still produces the same LiveData value and the same owner is used, so the lambdas and the ResultState handling (Loading, Fail, Success) stay as they are. I could rename the locals instead, but that keeps a variable that serves no purpose.

The same pattern shows up in the friend-list fragment, the follow list, notifications, the group notice editor, the multi-send screen and the chat screen. I'll apply the same mechanical inlining there so all the call sites look alike. None of the locals is used outside its own observe call, so nothing else depends on them. There is no new logic to test. What matters is that the code compiles and that each screen still shows loading, failure and success states as it did before. A quick manual check of friend paging, search, forwarding and payment in this screen should be enough.